The composable lambda classes, including the one that dispatches on `kind` to `BreachCheckContent`, `ImagePreview` and `SecurityContent`, refer to Compose runtime pieces through unclear short names: the composer is cast to `androidx.compose.runtime.m_2`, and the recompose flags go through `androidx.compose.runtime.b.v`. That makes the code hard to read and to check against the runtime. I want these call sites to use the runtime's public `Composer` type and its standard changed-flags helper, consistently across every such lambda. Behaviour must not change, so this stays a pure readability fix.

In each of the three branches of `invoke` (kind 0, kind 1 and the default), the code does the same things. It casts `composerArg` to `androidx.compose.runtime.m_2`. It touches `changedArg` through `intValue()` or `getClass()`. It ORs bit 1 into `this.flags` and passes the result through `androidx.compose.runtime.b.v`. It then calls the target composable with the casted fields, the composer and that value. The field casts, the `| 1`, the argument order and the `d0_2.a` return are all correct. The problem is only that `m_2` and `b.v` say nothing about what they are. A reader has to guess that one is the runtime's `Composer` and the other is the runtime's changed-flags update, `RecomposeScopeImplKt.updateChangedFlags`.

I will replace only those two references in each branch and leave every other token alone. I could add a local alias or a small helper that wraps the flag update, but that adds a layer to code that should match the runtime's own API directly. It would also make this lambda look different from the other lambdas that need the same edit. The argument to the helper stays `this.flags | 1`, so the value passed on is computed from the same input as before. The mismatched-kind case still throws ClassCastException from the field casts, because I am not touching them.

The same edit is needed in the other generated lambdas: `ToggleContent`, `SessionContentLambda`, `SlotContent`, the ad lambdas and the dashboard wrappers. Where a file imports `m_2`, the import changes to `Composer`. Some comments there still say "b.v". They are harmless, but they are probably worth a look. I also need to check that nothing else in the project still depends on `m_2` or `b.v`. A test should pin down two things for each `kind`. First, the target receives the same composer instance it was given. Second, the flags argument equals the runtime's update of `flags | 1`, so a stored 6 goes in as 7 before the update.